When page data comes from a stream instead of a file, a value can come back partly filled if the stream hands over its bytes in more than one piece. Examples are a short split across chunk boundaries, or a read that runs past the end of the stream. Reads should return whole values, or nothing when the stream ends early. The content offset should also stay in step after skips.

Right now readInputStreamData makes a single mInputStream.read(bData) call and returns the buffer whatever that call produced. An InputStream may return fewer bytes than asked for, as a SequenceInputStream does at a part boundary, so the tail of bData stays zero and callers decode garbage. The engine data still advances mDataOffset by the short n. My fix is to loop, reading from offset n for count − n until the buffer is full or read stops returning a positive count. I want a loop at this single point rather than a patch at each caller. If the stream still ends before count bytes, I return null, matching how a failed read already behaves. That makes the string reader, which indexes bData[count-1], need a null guard that returns an empty string.

In stream mode the seek path calls skip but never moves mDataOffset, so decoding after a skip uses the wrong offset. I'll add the skipped count to it. The test should split a small LD page across two streams so the short 0x1234 straddles the boundary. It should check that readShort returns the whole value and that a read past the end gives null.